The helper in JiaMiUtil that turns a string map into a JSON object string breaks when a key or value holds a double quote, a backslash or a control character like a newline. The output is then invalid JSON and requests built from user text fail. Keys and values should be escaped so the result always parses.

Right now the loop over map.entrySet() wraps each key and value in double quotes and joins them with colons and commas, but it inserts the raw text. A value such as a nickname containing a quote, or a note with a line break, ends the string early or leaves a bare control character in it, and the server's parser rejects the body. I'd rather not pull in a JSON library or rebuild the method around JSONObject. That would change key order and output formatting that other code may rely on, and it would leave me checking how every caller reads the result. A small private escape routine keeps the string-building as it is.

The routine backslash-escapes '"' and '\\' and writes any character below 0x20 as a \u escape. I pass the input through String.valueOf, so a null key or value becomes the text "null" instead of throwing. Tests should check that a value with a quote, a backslash and a newline gives output a JSON parser reads back unchanged, and that plain ASCII values come out byte-for-byte as before.